The pay screen and its view binding refer to layout and view ids by raw integers, such as 2131296506 for the product grid and 2131297714 for the pay button. Nobody can tell which view a number means. If the resource table is renumbered, every binding and every case in the click handler silently points at the wrong view. These references should use the generated resource names instead, so the code reads clearly and stays correct when ids shift. The same cleanup is wanted in the other activities that do this.

PayActivity binds gv_product, img_chooseAli and img_chooseWx with @BindView on bare integers. getLayoutId returns 2131492914. clickPay is wired through @OnClick to three numbers and then switches on those same numbers to set payType or start the purchase. PayActivity_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls. The comment there says the ids bound must match the case labels in clickPay, or a click falls to the default branch and does nothing. Keeping two sets of magic numbers in step by eye is exactly how that mismatch happens. They also break outright whenever aapt assigns different values.

The fix is to import com.qg.music.wanneng.R and replace each literal with its named constant. In the activity that means R.id.gv_product, img_chooseAli, img_chooseWx, rl_aliPay, rl_wxPay and tv_pay, and R.layout.activity_pay. The binding class gets the same names, so both files refer to one symbol per view.

One catch is that R.id constants are final only in an app module. In a library module they would not compile as switch case labels or annotation values. This code probably lives in the app module, but that is worth confirming. Each name also has to exist in the layout XML and match the view the number resolved to before. The click logic stays as it is: payType 0 or 1, both images recomputed from it, and the empty-list check ahead of the payment-type check. The same sweep applies to SearchMusicActivity, MineRingListActivity and LoginByWxActivity, including its string resource and doc comment. A test should check that tapping rl_aliPay, rl_wxPay and tv_pay reaches the matching branch, and that inflation finds every required view.